The playlist manager service keeps its local broadcast helper in a field typed as `android.support.v4.content.c`. It creates the helper with `c.a(this)` and sends every status broadcast with `broadcastManager.a(intent)`. These single-letter names are unclear. Nobody reading the service can tell which support-library class or method is meant. The code probably won't build against the support library's documented API either. The service should name the local broadcast manager and its calls plainly, so it is readable and maintainable. Every loaded, not-loaded, expanded, saved and error broadcast must still reach local receivers unchanged.

Today the service gets its helper in `onCreate` through `android.support.v4.content.c.a(this)` and stores it in the `broadcastManager` field. The worker thread then calls `broadcastManager.a(broadcastIntent)` in several places:
- the load branch, both when a playlist is cached and when only the status is sent;
- the expand branch, after `currentPlaylist` is replaced with the expanded playlist;
- the saved helper;
- the error helper, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null.

The intents themselves are fine. The problem is only that the type and method names say nothing about what they are.

From how they are used, the class is almost certainly the support library's `LocalBroadcastManager`. Something obtained per context in `onCreate` and then handed intents to deliver is exactly that. So I am typing the field as `android.support.v4.content.LocalBroadcastManager`, getting it with `getInstance(this)`, and sending with `sendBroadcast`. The code already uses fully qualified names, so I keep that style and need no import change. I still need to check that the project's support-library dependency actually provides this class under that package.

For sending I pick `sendBroadcast` over `sendBroadcastSync`. The asynchronous call matches what a local broadcast from an `IntentService` worker thread normally does: receivers run on the main thread, not inline on the worker. I can't be certain the old `a` meant the asynchronous variant. It probably did, since it is the common one.

There is one ordering concern. Comments elsewhere in this set of services say receivers should get `PLAYLIST_EXPANDED` before `PLAYLIST_SAVED` or an error. `sendBroadcast` queues intents in call order, so that order should still hold.

The same unclear names appear in the sibling playlist manager services (`Audioplayer_PlaylistManager` and the other timestamped variants). Those need the identical rename of every `broadcastManager.a(...)` call, or the project stays half-converted. Their field declarations and `onCreate` setup probably need the same fix too and still need a look. I should also search for any remaining `support.v4.content.c` references in other code.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` and drive the service through load, expand-with-save, and failure paths. It should check:
- each broadcast arrives with its action, `Intent.CATEGORY_DEFAULT`, and the expected `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` extras;
- the error broadcast omits `EXTRA_PLAYLIST_ID` when none is given;
- `currentPlaylist` is already updated when the loaded or expanded broadcast is received;
- the expanded broadcast comes before the saved one.